The chat room test for an expired login is flaky. It opens the main screen before room 2's chat, and the main screen sends requests of its own. One of them is the contacts tab asking for the friend-request count shortly after it resumes, and that request can find the expired login before the chat's send does. The test then sees the connection drop for the wrong reason, or sees a stray toast. I want that test to run against the chat screen alone, the way a notification opens it, so the send is what meets the expired login. The other chat tests should keep the main screen behind the chat, because its socket listeners take other users' messages.

Today the helper `openRoom2()` always calls `Screens.main()` first, then opens `Screens.chat(2)`. It waits until the room title "研发部(4)" appears and idles the main looper. It also returns the `MainActivity`, but no caller seems to use that value. Every test goes through this one path, so the main screen is always resumed behind the chat.

In `expiredLoginDropsTheConnection` the backend drops the user's tokens and the test then types "过期了". It expects the send to fail, `MyApp.mSocket` to become null, and nothing to be stored or received. The main screen is alive, though. Its contacts tab asks for the friend-request count 500 ms after resuming, and that request may be the first to hit the dropped token. Whichever request gets there first decides how the connection is torn down. The existing comment already admits that "the open screens' requests may still toast 登录已失效", which shows the main screen's traffic leaking into this test. That makes the outcome depend on timing.

I'll give the helper a boolean `withMain` and drop the unused return value. Every test except the expiry one passes true. Those tests need the main screen's socket listeners so that messages from other users are taken in as they are now. The expiry test passes false, which opens the chat the way a notification would. I prefer this to slowing down or stubbing the contacts tab's timer. The chat-only route is a real way into the app, and it removes the competing request instead of shifting when it fires.

Without the main screen, something else has to guarantee the socket is up before the chat opens, since the main screen may have been what made the connection ready. So the helper first waits for `MyApp.mSocket != null && MyApp.mSocket.connected()`, whatever the flag says. That wait protects the expiry test in particular: it must start from a live connection in order to check that the failed send nulls `MyApp.mSocket`. I also need to check that opening `Screens.chat(2)` by itself still gets the room title, so the existing wait on "研发部(4)" keeps holding.

The expiry test should still assert that the message is marked FAILED, that the socket is gone, that the message list for room 2 is empty, and that the other user never got "过期了". It should also keep checking that a follow-up "再试" fails immediately once there is no connection. I'll trim the comment about other screens' toasts, because with the chat alone no other screen sends requests. `ShadowToast.reset()` stays ahead of that second send.